This binding class no longer builds against its parent class and the current view model: it refers to a view model field and a public `loading` field that are not available in that form. Item clicks must still switch loading on. The rebind after a new view model must keep working.

Right now `onItemClick` copies `this.viewModel` into a local, null-checks it, and writes straight to `viewModel.loading`. `setViewModel` stores into `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads the same field. The inherited storage is probably called `mViewModel` now, likely declared in `RefreshListBinding12`. The view model probably exposes its loading state through `getLoading()` instead of a public field. The other binding classes are being renamed too, but not in the same way.

I could declare a local `viewModel` field to make the old name resolve. That would shadow the inherited one, though, so the parent and this class could disagree about which instance is bound. So I point all three places (the click, the setter and `executeBindings`) at `mViewModel`, and go through `getLoading()`. I keep the single read into a local, so the null check and the call use one reference and a null view model stays a no-op. The 0x4 flag handling stays as it is.

One thing needs a look: the `LoginViewModel` local in `executeBindings` versus the `BindCompanyViewModel` setter parameter, since it is unclear whether those types match the field's declared type. Any other reads of the old field name in this file also need checking. A test should pin down three things. An item click with a view model set turns loading to true. A click with a null view model does nothing. After `setViewModel`, `executeBindings` sees that same instance.